Model classes like Position and AnalyticsEvent are converted to and from XML nodes and strings through methods whose names differ from caller to caller (fromNode, parse, fromDocument, toBundle, toPacket, toXml and others). Callers should use one consistent naming for these conversions so the model code is predictable to read and maintain.

Right now AnnouncementEvent builds its position with Position.fromNode, adds it as a child via position.toNode(), and writes its XML text with position.toXml(). Other event classes call the same kind of conversion under different names, such as Position.parse, toBundle, AnalyticsEvent.fromDocument and toPacket. Position is getting a single static fromElement that returns null for a null element, plus toXmlString, which wraps toElement().toXml(). AnalyticsEvent is moving to the same fromElement, toElement and toXmlString names. I am choosing those names over keeping aliases for every old name, so there is only one entry point.

In AnnouncementEvent the behaviour should stay the same, so I only rename the three calls. Parsing still runs with no presence check. That works because fromElement returns null when the "position" child is missing. The remaining callers of the old method names still need a look in the other files. A test should round-trip an announcement event with and without a position. It should check that a missing position parses to null and that the XML string and the element carry the same position content.